The constants for TitledPanel's frame style and title alignment have meaningless names. Styled offers OPTION_0 through OPTION_3 and Selectable offers FIRST_OPTION, SECOND_OPTION and THIRD_OPTION, so only comments tell a reader what each one means. Code that sets a style or alignment cannot be understood without looking up the numbers. I want these values to have descriptive names: lowered, raised, etched and none for styles, and left, center and right for alignment. TitledPanel and its documentation should use those names. The numeric values and current behaviour must stay exactly the same. Related cleanups in ImagePanel can go in alongside this.

TitledPanel currently defaults to Selectable.SECOND_OPTION for the title alignment and Styled.OPTION_2 for the border style. paintFrame switches on borderStyle over OPTION_0 to OPTION_3, and the title painting switches on titleAlignment over SECOND_OPTION and THIRD_OPTION, falling through to a left case otherwise. The places that say what each value means are the javadoc on paintFrame, the comments on the two interfaces, and the comments inside the etched and right-alignment cases. That is the problem: at every call site the meaning is hidden behind an ordinal-sounding name.

I will rename the constants in the interfaces to LOWERED, RAISED, ETCHED and NONE, and to LEFT, CENTER and RIGHT. Each keeps its value: 0 to 3 for styles and 0 to 2 for alignment. Because of that, setStyle and setValue callers that pass raw ints, and any serialized bean state, behave identically. I am choosing a rename over an enum. The interfaces expose int-based setStyle, setValue and getStyle, and switching to an enum would break that contract and the property-veto flow. I also won't keep the old names as deprecated aliases. Keeping both sets would leave the confusing names around, although anything outside this code that still uses the old names will break and needs a look.

In TitledPanel, the four convenience constructors now default to CENTER and ETCHED, which are the same values as before. The switch labels in paintFrame and in the title-position code take the new names. The paintFrame javadoc should describe the styles by name rather than by digit. The "plain rectangle in the foreground color" default for out-of-range values stays. The right-alignment arithmetic stays as it is. While I'm in the file, I'll drop the meaningless "+ 0" in the minimum-height calculation, which does not change the result. In ImagePanel, I'll inline a throwaway string in the error message, keeping the text identical. I'll also rename getImage2 to getImage, which is a public API rename, so its callers need updating. Other users of OPTION_n or *_OPTION across the project probably exist and need to be found and updated too.

Edge cases stay as they were. An unknown style value still reaches the default branch. An unknown alignment still takes the left path, because only CENTER and RIGHT are matched explicitly. LEFT equals 0, just as FIRST_OPTION did, so I am not adding an explicit LEFT case.

A test should check that LOWERED, RAISED, ETCHED and NONE equal 0, 1, 2 and 3, and that LEFT, CENTER and RIGHT equal 0, 1 and 2. It should check that a TitledPanel built with the no-arg or title-only constructor reports the ETCHED style and CENTER alignment. A rendering or geometry check should confirm that the centered and right title x positions and the minimum height are the same as before. It should also check that ImagePanel.getImage returns the loaded image.